The mapper that turns a backend transaction session response into our TransactionData no longer lines up with the current TransactionData model and status types. Its property names and status constants are outdated, and code that reads the mapped data (for example the event filter that looks at the status-details code) expects the current names. The mapper also assumes the backend always sends a status-details code. When the code is missing, that should give the "NULL_CODE" fallback instead of failing. Please bring the mapping up to date so completed transactions are classified correctly again.

Today toTransaction fills TransactionData through cloudTransaction, transactionId, sessionId, transactionType, finalStatus and preFinalStatus. The two status fields are built from BaseOperation.IdleStatus, BaseOperation.ErrorStatus and BaseOperation.OtherError. The model now uses originalBackendDto, identifier, sessionIdentifier, type, statusDetailsCode and previousTransactionStatusDetailsCode. The statuses are the singleton IdleStatus.INSTANCE and ErrorStatus.INSTANCE plus a standalone OtherError. The emit filter compares transaction.statusDetailsCode with ErrorStatus.INSTANCE, so the mapper has to produce exactly those instances, or the unsupported-card check will never match. The current code also reads statusDetails.code.name without a safe call, so its null branch can never be reached. If code can be absent, that line fails before the fallback runs.

I'll rename the arguments to match the model and change the current-status `when` to read statusDetails.code?.name. Then both `when` blocks behave the same way: the withdrawal-count-limit decline maps to IdleStatus, the unsupported card maps to ErrorStatus, null maps to OtherError("NULL_CODE"), and any other code maps to OtherError carrying the code name. I'll leave type and status on valueOf. That still throws IllegalArgumentException for unknown enum names, and the comment says so. A lenient fallback there would be a different decision and is not part of this task. The identifier keeps its dashes stripped, currency is still taken from its name, and amount, subject and customIdentifier pass through unchanged.

Other callers of TransactionData probably still use the old property names, and I need to check them across the project. Tests should check the mapping for each of the two known codes, for an unknown code and for a null code. They should also check that a missing previous transaction still gives OtherError("NULL_CODE"), and that the identifier comes out without dashes.